The SQL statement parser's `parse` pipeline and its dynamic-SQL helpers are hard to follow because their intermediate variables carry throwaway names. Examples are `preSt1`, `preSt2` and `preSt3` for each stage, `tmp` and `is1` for the text after a token and the offset of its end, `bl` for the `#IF[` check, and `block` for the parser object. The wanted outcome is that each local name says what it holds, so reviewers can follow the parse stages and offset arithmetic. Behaviour, exceptions and output must stay exactly the same.

Right now `parse` runs four stages: optional `formatPreStatement`, `parseIfDynamicSql`, `parseDynamicPartSql`, then `parseFunctions`, and finally hands the result to `parseSqlAndParameters`. The intermediate strings are named `preSt1` through `preSt3`, so a reader has to count stages to know which is which. In the dynamic-part helper, `tmp` is the substring from the begin token onward, and `is1` is the end token's offset within it. `ie` is then `is1 + is`, and `is1 == -1` triggers "illegal statement". That conflation of a relative offset and an absolute one is exactly where naming matters. In the `#IF` helper, `bl` holds whether the split starts with `#IF[`, and `block` is an `IfEndBlockParserImpl` built from `handler`.

I'm renaming only locals. The stage outputs become `formattedSt`, `ifParsedSt` and `partParsedSt`, and `tmp`/`is1` become `rest`/`endOffset`, which makes it clear that `ie` turns a relative offset into an absolute one. I'm also using `startsWithIf` and `blockParser`. I'm keeping `is`, `ie`, `split` and `st` because they are paired with the token constants, and renaming them would widen the edit with little gain. I'm not restructuring the recursion or the exception messages, so "illegal statement", "illegal condition statement" and "#IF without matching #END" stay as they are. Other classes are getting the same kind of renames alongside this, and they stay pure local renames too.

Since nothing observable changes, I don't need new tests. The existing parser tests should still pass, and I'd check that they cover a statement with `#IF[...]`, a dynamic part token, a missing end token (which should throw), and `format` both true and false. Compilation will catch any missed occurrence of a renamed local.